Debug logging across the BLE and device screens is tagged with personal placeholder names like "zxc", "zxc1" and "zxc9". These tags say nothing about where a message comes from, so filtering logcat for one screen is impractical. Messages from the LCD detail screen, the BLE add flow, the scan-add flow, device lists and charger screens all land under the same meaningless tags. Every such log call should instead be tagged with the screen it comes from, so that a developer can tell and filter messages by source.

In this activity the scan-result callbacks, the permission-result handler and the method that adds a scanned device to scanList all log under "zxc" or "zxc1". The last one logs getAddress() twice under the labels "mac" and "addr". The same tags are used in BLEAddActivity, MyDevicesActivity, ChargingDevicesActivity, ChargerControlActivity and ScanAddActivity. So a logcat filter on "zxc" mixes several screens, and the numeric suffixes carry no meaning anyone can rely on.

I'm replacing each tag with the name of the class that logs. ChargerControlActivity and ScanAddActivity already use a TAG field, and I'll reuse it there. In this activity, and in BLEAddActivity, MyDevicesActivity and ChargingDevicesActivity, I'll write the class name as a string literal in each call. Adding a constant to every class would be tidier, but literals keep the edit to the logging lines alone. The "zxc1" and "zxc9" variants collapse into the one class tag, because the log level and message text already tell those calls apart. The messages, the levels (d or e) and the surrounding logic stay exactly as they are, including the duplicated address in the scanned-device log. This is a tag rename, not a cleanup of message content.

Other files also change. I'll search the project for any remaining "zxc" tags so that none are left behind. There is no behaviour to unit-test here, so the check is that the project compiles and that a logcat filter on each activity name shows that screen's scan, permission and Bluetooth-state messages.